When the popup web view screen is recreated, for example on rotation, it comes back without a configured web view. The page the popup was showing is lost, and popup links inside it stop working. After recreation the popup should show its page again and keep handling links.

In PopupWebActivityPresenter.onStart, the early return on a non-null savedInstanceState comes before view.setupWebView(webViewClient). On a recreated activity the view is a fresh instance, so its web view never gets the EcmsWebViewClient. Nothing restores the page either, and popup:// links stop being intercepted. Skipping the whole block on recreation is too broad. Setting up the view has to happen every time. Only the first load, loadPopupAssets, should stay limited to a fresh start, because on recreation the saved state is expected to bring the page back.

So I move the setupWebView call above the savedInstanceState check. The check then guards only loadPopupAssets. In the activity test I build PopupWebActivity with the popup's intent, set it up, and recreate it. I assert that the recreated activity's web view last loaded "$bookDir/OEBPS/p3.xhtml". Whether that URL comes back through web view state restoration under Robolectric is something I should confirm when the test runs.